The CFe and configuration model classes, including Dest, are annotated with unclear types from package r1 (b_2, d_2, m_2). Readers cannot tell what these do. The XML mapping should be expressed with readable, standard Simple XML annotations, keeping the same element names and order.

Dest is marked with b_2 and m_2, and each of its CPF, CNPJ and xNome fields carries d_2. From their placement these probably mean root, element order and element, but the names say nothing. I will use Simple XML's Root, Order and Element directly and keep the Order list exactly as it is: CPF, CNPJ, xNome. The sibling classes get the same treatment. The elementosCFe and impostos classes use Element(required = false). The xmlConfiguracao classes, whose fields all have default values, use plain Element.

The Dest constructor takes a single CPF_CNPJ argument, so one of CPF or CNPJ usually stays null. That is why its fields need required = false. Without it, Simple would probably reject the null field when writing. The build dependency on org.simpleframework still needs a look.

A test should serialize Dest once with a CPF and once with a CNPJ. It should assert that only the populated fields appear, in the declared order. It should also deserialize a Dest that lacks one of them.